SunBox writes float literals as casted integers, like `(float) 66` and `(float)2`. This makes the arithmetic for sun glow scaling and crown scaling harder to read. The expressions should use plain float literals and compute exactly the same values, in line with similar cleanup elsewhere in the codebase.

SunBox has two scale calculations. The first divides model.getSunGlowSize() by 66, cast to float, to get the sun's scale. It then rescales the sun only when the difference from the current scale exceeds 0.01. The second takes the sun elevation, runs it through ShinerAlphaCurve.INSTANCE, and multiplies the result by 0.6f and by 2, cast to float, to size the crown. The casts on integer literals serve no purpose beyond forcing float arithmetic. A plain float literal does the same job and says so directly.

I'm replacing `(float) 66` with `66.0f` and `(float)2` with `2.0f`. Both values are exactly representable, so the results stay bit-identical and the 0.01 threshold check behaves as before. I'm leaving the `(Float)` unboxing and the `(float)it` cast alone, since those convert real types. The crown comment says the overall factor is 1.2, which matches 0.6f times 2.0f. The same literal tidy-up happens in the Kotlin airplanes code. A test, if any, only needs to confirm the scales are unchanged.